The DrawContext accessors are called through single-letter methods like o(), t() and G(). This makes the transform code in MultiRoleDelegate and the draw-scope plumbing hard to read and easy to misuse. Calling code should read in terms of what each accessor means: the canvas, the size, setting the size. The behaviour must stay exactly as it is.

In setSizeFromBounds, translate and rotateAround, MultiRoleDelegate casts this.value to DrawContext. It gets the transform through o(), reads the current size with t() and writes the new size with G(). setSizeFromBounds takes right+left from the width and bottom+top from the height. Only if both results are at least zero does it set the size and call g(left, top). Otherwise it calls throwIllegalArgumentException. Nothing here is wrong in its logic. The trouble is that the names hide what is being read and written, and a wrong letter would type-check without complaint. So I'm replacing them with the descriptive members: getCanvas(), getSize(), setSize(). This is a rename of calls to existing members, not a wrapper. Adding a wrapper would leave two names for the same thing.

The rename has to reach every caller at once, or the build breaks. DelegatingDrawScope saves and restores density, layout direction, canvas, size and layer, and it becomes setDensity, setLayoutDirection, setCanvas, setSize and the graphicsLayer and owner properties. DrawScope's getSize and getCenter move to getSize() as well. Other callers probably exist and need a search. I'm not renaming the transform's own methods (g, c) now. A test should check that a 100x80 size with bounds 10, 5, 10, 5 becomes 80x70 with the origin moved by (10, 5). It should also check that a negative result throws and leaves size and origin unchanged.